The scripted playback that drives the app in the test host has no way to do a pull-to-refresh, so scripts cannot reload a list the way a user would by pulling it down. Scripts need a step that refreshes a named refresh layout, so reload flows can be exercised.

The play method in StartApp turns each script line into a call on Host, using a switch on the first word: tap, type, submit, item, back, wait, grant, answer, scan and start. No keyword pulls a list down to reload it. Host is getting a refresh(String idName) method that finds the view by id name, checks that it is a RefreshLayout and fails with a description of the screen otherwise, so the script side only has to dispatch to it. I add a "refresh" case that passes the rest of the line as the id, the same way submit does, and I add the new form to the grammar comment above play so the script syntax stays documented.

Whatever goes wrong after the word, such as a missing id or the wrong kind of view, is reported by Host, so this dispatch needs no checks of its own. A test should play a line of the form "refresh ID" against a screen that has a refresh layout and check that the list reloads. It should also check that an id naming some other kind of view fails with the assertion message.